A layout that takes its gaps from its container does not get them from a grid. It cannot ask a GridLayout for a gap, so widgets laid out that way do not line up with the grid's column spacing. The grid should supply its column spacing, scaled to the asking layout's scale, as that gap.

Today GridLayout only extends Panel. It keeps a columns Axis and a rows Axis, each of which knows its spacing, but nothing outside the grid can ask for that spacing through SizeProvider. A layout that looks to a SizeProvider for its gaps therefore has nothing to read from a grid. I want GridLayout to implement SizeProvider, and its computeGap(int spacing, float spacingScale) to return columns.getSpacing() multiplied by spacingScale, rounded with Math.round to the long the method returns.

The asker's own spacing argument is ignored on purpose, because the grid's column spacing takes precedence. I use columns rather than rows because gaps between a layout's widgets should match the grid's column gaps, and the class Javadoc should say so. A scale of 1 has to give the column spacing unchanged. A test should check that at scale 1 and also at a fractional scale, so that the rounding is pinned down.